On the My page header, the age shown next to a user's birthday is computed by dividing days lived by 365. Because leap days are ignored, the age ticks over a few days before the real birthday. The age should go up on the birthday itself, so users don't see an age that is one year too high.

Today the header takes `DateUtil.daysSince(birthday)` and divides by 365. Every leap year lived adds one extra day, so someone aged around twenty reaches a multiple of 365 about five days before the calendar birthday and already shows as twenty. The fix has to count real calendar years. The simplest route keeps using `daysSince`, since that is what is already available here. I step a clone of today's `Calendar` back by that many days to recover the birth date. Then I subtract the years and decrement once if the birthday has not yet come round this year. I do this by moving the recovered date into the current year and comparing it with `after(today)`.

A Feb 29 birth date moved into a non-leap year probably lenient-rolls to March 1. That would mean the age goes up on March 1 in those years, which seems acceptable. The comparison includes time of day, but both calendars share the same clock time, so it holds. The empty-birthday branch stays as is. A test should pin the dates just before and on the birthday, for example 19 on 2026-12-15 and 20 on 2026-12-18 for someone born 2006-12-18.